When a notification is posted again with the same id, tapping it delivers the data from the earlier notification, not the current one. This affects both the single fixed notification and the per-chart ones. The tap should always carry the extras of the notification on screen, or users act on outdated information.

On API level M and above, both methods build the content intent with PendingIntent.getBroadcast, passing only FLAG_IMMUTABLE. One uses request code 0 and the other uses chartId. When a PendingIntent with the same request code and an equivalent intent already exists, Android returns that existing one. Equivalence ignores extras, so the old extras stay in place. The notification is replaced, but a tap still broadcasts the first payload. Adding FLAG_UPDATE_CURRENT lets the system write the new extras into the existing PendingIntent. This works together with FLAG_IMMUTABLE, because immutability only stops senders from filling in fields, not the creator from updating them.

I prefer this over FLAG_CANCEL_CURRENT. Cancelling would invalidate any old reference still held and gives nothing extra here. Separate chartIds keep separate PendingIntents, so updating one chart leaves the others untouched. A test should post twice with the same id and different extras, fire the content intent, and check that the receiver sees the second extras. It should also check that two different chartIds keep their own payloads.